The static list on ChartQuoteView that the kline sub-panel cycles through holds indicator ids, not periods, yet its name says "periodTypes". That misleads anyone reading the setup screen, the session code or the tests. Give it a name that says what it holds, with no change in behaviour.

ChartQuoteView keeps a static int array, defaulting to 440–444, documented as the list cycled by tapping the sub-panel. The chosen entry becomes QuoteConfig.indicator. selectNorm searches it for a norm id, and the touch handler advances klineState.indicatorIndex through it, wrapping to 0. The setup screen stores the user's ordered selection into it and selects element 0. JViewQuote loads it from normSettings.selectedIds or falls back to initChartOptions. TradeSession copies its length into listHandler.periodCount. Nothing in it relates to periods, so I am renaming it shownIndicators. I considered changing its type or moving it into normSettings, but that is a larger refactor. A plain rename keeps behaviour identical.

Every reference has to move: the field and its javadoc, selectNorm, the tap handler, JQuoteKLineNormSetup, JViewQuote's loading paths and initChartOptions, and TradeSession. The test must also be updated, both where it seeds the statics and where it asserts the saved selection { 442, 447 }. That assertion should still pin down that saving writes the ordered ids into this list and sets QuoteConfig.indicator to the first one.